The history-file reader iterator in DeleteLogger keeps its look-ahead record in a field named `str`, which says nothing about its role. The field should be renamed to something that reads as "the record already fetched but not yet returned", so that hasNext/next are easier to follow.

The anonymous iterator opens the first history file eagerly. It reads one record ahead in hasNext via Text.readString and parks the result in `str`. A non-null `str` means a record is waiting, so hasNext returns true without reading again. next() hands that value out and clears the field. On an IOException, hasNext cleans up the current stream and moves on to the next file. None of that is wrong. The problem is that `str` only tells you the type, and readers have to work out from the code that it is a buffered look-ahead record.

Renaming it to `nextRecord` makes the hasNext/next contract self-describing. The local in next() can keep its name `next`, since it no longer collides in meaning. This is a pure rename inside the iterator, so behaviour stays as it is. Calling next() without hasNext() still returns null, and the read-ahead still happens only in hasNext. Existing tests of the reader should pass unchanged, and no new test is needed beyond a check that records still come back in order across file boundaries.